The ad manager is hard to work with. It calls the ads SDK through types and methods whose names are unclear (`f_2.f`, `e7.b_2`, `n6.i_2`, and so on), and Java callers cannot reach its state as plain fields. It also has behaviour gaps:

- While ads are disabled, which is the starting state, showing an interstitial never reports back, so any action waiting on that result stalls.
- Callers cannot learn when a rewarded ad is ready.
- They cannot warm the ad caches.
- They cannot ask whether ads should be shown at all, given premium status and connectivity.

I want readable code on the public Mobile Ads API, and every one of these cases should reach the caller.

Today `AdManager` talks to the ads SDK through names I can't read at a glance. The rewarded ad is an `e7.b_2` loaded with an `e7.c_2` whose overrides are `g` and `f`. The interstitial is an `x6.a_2`, and results go through an `f_2<Boolean>` whose method is `f`. The native path is the worst. The builder is made with `j_2(p_2.f.b, activity, adUnitId, ct()).d(activity, false)` and cast to `g0_2`. Each registration step (`W1`, `m1`, `c4`) is wrapped in its own `RemoteException` catch that logs through `c20.h`. If the build throws, it falls back to a loader over `b3_2(c3_2())`. Banners are an `n6.f_2` with size `n6.e_2.h` and listener methods called `M`, `a` through `e`.

The behaviour problem that matters most is `showInterstitial`. It returns early when `adsDisabled` is true without touching `resultCallback`. Since `adsDisabled` starts true, a screen that gates an action on that callback never runs the action.

Rewarded loading has a related gap. `loadRewardedAd` fires and forgets, so nothing tells a caller when an ad is cached. There is also no single place to decide whether ads apply at all for a premium user.

I'll move everything onto the public types:
- `RewardedAd.load` with `RewardedAdLoadCallback`
- `InterstitialAd.load` with `InterstitialAdLoadCallback`
- `FullScreenContentCallback` set as a property
- `AdView` with `AdSize.BANNER`
- `OnSuccessListener<Boolean>` for results
- `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions` for natives

The per-step try/catch blocks and the placeholder loader exist only because of the hand-built loader. With the public builder they can go, because its methods don't throw `RemoteException` here. For native options I'll pass only the muted `VideoOptions`. The other arguments in the old `am(...)` call still need a check that they are probably the defaults `NativeAdOptions` already uses.

Fields and the companion `instance` get `@JvmField` so Java code can keep reading them directly. `InterstitialCallback` already reads `manager.resultCallback` as a field.

For `showInterstitial` with ads disabled, I'll report `false` at once and show no dialog, so the action behind the ad continues.

`loadRewardedAd` takes an optional listener:
- It hears `true` right away when an ad is already cached.
- It hears `true` on `onAdLoaded`.
- It hears `false` on failure, which still leaves the slot null so the next call retries.

On top of that sits an on-demand variant that shows a `ProgressDialog` only when `showLoading` is set. It dismisses the dialog if it is showing before passing the result on. With ads disabled it does nothing and never calls back, which I'll document.

A preload helper covers interstitial and rewarded. A check returns false for premium users or when offline.

A few edges stay as they are:
- `showRewardedAd` with no cached ad still returns without calling back.
- A failed show clears the ad without requesting another.
- The banner is still added even when `adRequest` is null.

The collaborators have to move with this:
- `InterstitialCallback` and `RectangleBannerCallback` extend the public `FullScreenContentCallback` and `AdListener`.
- The native listener class becomes `NativeLoadCallback`.
- `NativeAdInflater`, `NoMediaNativeAdInflater` and `AdCallbackHandler` probably need to implement the public native-loaded and user-earned-reward listener interfaces.
- The app-open manager moves to `ProcessLifecycleOwner` and `AppOpenAd`.
- `ForwardingCallback` has to implement `OnSuccessListener<Boolean>`.

Callers of `showInterstitial` that assumed silence when ads are off still need a look, since they now receive `false`.

Tests should pin down these cases:
- `showInterstitial` with ads disabled calls back exactly once with `false` and shows no dialog.
- `loadRewardedAd` with a cached ad reports `true` synchronously and starts no new load.
- A failed rewarded load reports `false` and leaves `rewardedAd` null.
- The premium/network check is false whenever the premium flag is set, regardless of connectivity.
- The on-demand rewarded load dismisses its dialog before invoking the callback.
- With ads disabled it neither shows a dialog nor calls back.